The read and remove helpers in PrefsHelper carry unexplained numeric suffixes (getBoolean2, getString2, getString3, getInt2, remove2), while the write side uses plain names like putInt and putBoolean. The suffixes hint at other versions that don't exist, and they split the two getString variants into unrelated-looking names when they differ only by a default argument. I want the helpers to be callable as getBoolean, getString (with and without a default), getInt and remove, matching the put methods. Every caller and test should use those names, and no stored value or default may change.

Today PrefsHelper exposes getBoolean2, getString2, getString3, getInt2 and remove2, and the write helpers are named plainly. AppPreferences reads every stored preference through the suffixed methods: the first-open flag, location latitude and longitude, type, counter and disruption text sizes, unread message count, hide-disruption and send-feed-warning flags, and the theme. ChoiceDialog, MainActivity, LoadingActivity, StudyActivity and CounterActivity call the suffixed methods directly with literal keys such as "mode_key", "first_open_main", "hadOpenedApp" and "first_open_study". PrefsHelper itself also calls getString2 inside putString and getInt2 inside putInt.

The problem is the names, not the behaviour. The suffixes carry no meaning, and "3" on the defaulted string reader only makes sense next to "2". Java overloading already separates getString(Context, String) from getString(Context, String, String) by arity, so the two can share one name without any ambiguity at call sites. getInt keeps its single form, which takes a default, and getBoolean keeps its single form, which has none. I could keep the old names as thin deprecated wrappers around the new ones. I'd rather not. Every caller I know of is inside the project and gets updated at the same time. Leaving aliases around would keep the confusing names reachable and invite new uses.

Behaviour has to stay the same, including the quirks the comments describe. The defaulted getString returns "" when the key is empty or the context is null, not defaultValue, and getInt returns 0 in that case, not defaultValue. I'm only renaming, so both stay as they are. The same goes for putInt's trick of reading with ~value as the default so that the first write of an absent key always happens, and for putString skipping empty values and unchanged writes. AppPreferences keeps its fallbacks: "Green" for the theme, UserProfile.OPTION_ONE for the type, and 0 for the sizes and unread count. The location parse still sets latitude before reading longitude inside the same try block.

Before renaming, I still need to check that PrefsHelper doesn't already declare a getString, getInt, getBoolean or remove with a matching parameter list. That would turn the rename into a duplicate-method error. I also want to search for any use of the old names outside the files I'm editing, including string references. Probably there are none, but a missed caller would fail to compile, which at least makes it loud.

The edits are mechanical. In PrefsHelper I rename the five methods and update the two internal calls in putString and putInt. I update the AppPreferences readers, the mode_key reads in ChoiceDialog and CounterActivity's updateTypeText and record-saving path, the first-open checks in MainActivity, LoadingActivity and StudyActivity, and the assertion in ShellJobsTest that checks "first_open_main" after the welcome dialog's positive button is clicked.

For tests, the existing ShellJobsTest assertion keeps covering the boolean read path once it uses getBoolean. It's also worth pinning the defaults through the renamed calls. getTheme should return "Green" and getType should return OPTION_ONE before anything is stored. Calling incrementUnreadMessageCount on an empty store should leave getUnreadMessageCount at 1. The first-open flags should read false until they are written. Those checks confirm the overloads resolve to the intended methods and that nothing changed apart from the names.